The test helpers for driving Compose UI are duplicated. The shared test class can only click, so the library settings test keeps its own copy of the tree walk for long-clicks and its own wait loop. There should be one shared way to trigger any semantics action on the node matching a label, so future tests don't copy it again.

Right now the static click in AppStartTest walks the semantics tree depth-first. Children are tried first, so the innermost match wins. It fetches the OnClick action from the node's config with getOrNull, checks that shown(node) contains the label, and invokes the action as a Function0. LibrarySettingsTest has a private longClick that is the same walk with only the key changed to OnLongClick. I'll lift the walk into a public perform that takes a SemanticsPropertyKey bounded by AccessibilityAction, and keep click as a one-line delegate so its existing callers stay untouched. The recursion has to pass the key down to the children. Otherwise a long-click request could match a child's click handler instead.

In LibrarySettingsTest, the long-click call site switches to AppStartTest.perform with getOnLongClick, and the private longClick goes away. Its private waitFor is the same loop as CaptureTest.waitFor, so I'll make that one public, import it, and drop the copy. The BooleanSupplier import then becomes unused. The existing long-click selection test already covers the new path. It should still select "Parking level 3" and still see the selection UI afterwards.